The data binding implementation for the buy screen maps its views using raw numeric resource ids. Those numbers are tied to one particular build and break quietly once resources are added or reordered: views end up unbound or bound to the wrong slot. The view-to-index mapping should refer to the app's own named ids. It must keep pointing at the intended views no matter how ids are assigned.

Right now the static block in FragmentBuyNewBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296424 and 2131296684, each paired with a binding slot from 1 to 9. The comment says mapBindings reads each key as a view id and stores the found view in that slot. So if aapt assigns different values, lookups fail and the typed fields stay null or hold the wrong view. I'll use the symbolic ids instead: buy_top, iv_back, v_title, v_msg, tabLayout, viewPager, customIndicator, indicatorArrow, indicatorLine. That needs an import of com.calrelio.fast.app.R. The slot numbers stay exactly as they are, because the constructor probably reads views by those indices. I'd rather do this than recompute the literals, since any new literals would go stale the same way.

Several sibling binding classes have the same issue, such as ActivityDeviceMsgBindingImpl, ActivityFeedbackBindingImpl and the order-detail layouts, so I'm converting them together. MainHotAppBindingImpl is the case to watch: it imports com.blankj.utilcode.R, and that needs switching to the app's R. I still need to confirm that every named id exists in the app's merged R and that each name matches the view the old number pointed to. A test should inflate the buy layout and assert that each of the nine bound fields is non-null and is the expected view type, for example the TabLayout and the ViewPager2.